When a Bluetooth connect attempt fails, the class keeps a socket that never connected. Later calls treat it as live and fail instead of retrying. Also, closing the connection clears the activity reference instead of the current device. Connection state should reflect reality.

Today both connect paths assign the result of createRfcommSocketToServiceRecord straight to kmSocket and then call connect() on it. If connect() throws, the catch in the first path returns -1, but kmSocket is already non-null. Every later call skips the `kmSocket == null` branch. In the write path it goes straight to getOutputStream().write on a socket that never connected, so it can never recover without a close. I plan to build the socket in a local variable, connect it, and publish it to kmSocket only after connect() returns. A failed attempt then leaves kmSocket null and the next call retries. I considered nulling kmSocket inside the catch blocks instead, but publishing after success keeps both sites uniform. It also avoids ever exposing a half-open socket. The unconnected local socket on failure probably should be closed too; that still needs a look.

In the close routine, setting activity to null looks wrong, because the activity is presumably still needed for later use. What should be dropped with the socket is currentDevice, so I clear that instead. Callers that rely on currentDevice after close need checking, since they will now see null and must select a device again. A test should simulate connect() throwing and assert that kmSocket stays null and a second call attempts a fresh connection. It should also assert that after close, currentDevice is null and activity is untouched.